When the app is opened from an App Link whose target URL has no "userid" query parameter, the invite-friend value is left as null instead of empty, so the Lua side can see a missing value. An absent userid should just mean no invite data.

Right now the startup code in AppActivity takes the App Links target URL and stores targetUrl.getQueryParameter("userid") into inviteFriendStr. That call returns null when the parameter is absent, and the comment even says so. NativeLuaBridge.getInviteFriendData presumably hands this straight to Lua, and an existing test already expects an empty string once the value has been read, so empty is the agreed meaning of "nothing". I'll wrap the lookup with Objects.toString(..., "") so the absent case collapses to "" right where it is read. That is better than null checks in each reader, and the comment should now say "empty".

For tests, StartTest gets a case that starts AppActivity with al_applink_data whose target_url has no userid, runs the lifecycle through destroy, and expects "". I'll also check that a second read after the existing "42" returns "", pinning the read-once behaviour. Separately, the WebView's shouldOverrideUrlLoading uses URI.create, which throws on characters like braces and spaces. Uri.parse with "close".equals(uri.getScheme()) avoids that and a null scheme. UiTest should load a URL containing "{a b}".